When requesting a splash ad hits an exception, the error is only printed, and the caller's callback never hears about it. The caller then waits indefinitely. Any failure while requesting a splash ad should reach the listener's onFailed, the same way a load error does.

In SplashAdActivity, the request path wraps its work in a try/catch. The catch block only calls e.printStackTrace(), so any exception thrown while setting up the request is swallowed. The load-error path already reports through onFailed, as the existing test shows with "failed: ad sdk not initialized". A request-time exception, by contrast, leaves the callback silent, and whoever is waiting on it, probably a launch screen, never moves on. The fix is to call listener.onFailed(e.getMessage()) inside that catch, guarded by a null check on listener. I keep the stack trace printing. The message can be null for some exceptions, so I pass it through as is rather than invent text.

For the test, I extend the existing failure test and rename it loadOrRequestErrorReachesOnFailed. It calls SplashAdActivity.requestSplashAd with a ContextWrapper wrapping null, which should throw as soon as the context is used. The test should check that exactly one event arrives and that it starts with "failed: ". It should not assert the exact exception text, because that depends on where the exception is thrown.